Several Robolectric test classes (NetworkTest, SettingsTest, MessagesTest) each carry their own copy of the same setup. Every class starts and stops NewsServer and points API at it, and every class has its own hand-written loop that pumps the main looper until a condition holds. The copies are drifting apart. One variant asserts at the end and another silently returns. We want one shared place for this setup so the tests behave the same way and new tests are cheap to write.

Right now NetworkTest has a @BeforeClass that calls API.setBaseHost(NewsServer.start()) and an @AfterClass that calls NewsServer.stop(). It also has a private await(AtomicReference) that loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then returns ref.get() whether or not it was set, and it declares InterruptedException. SettingsTest and MessagesTest repeat the same server hooks and loop. Only MessagesTest asserts the condition afterwards. I'll move all of this into a Helpers class in app.framework.ui. It gets an abstract nested WithServer base whose static @BeforeClass and @AfterClass hooks JUnit runs for subclasses. It also gets a waitFor(BooleanSupplier) that wraps InterruptedException in a RuntimeException and asserts at the end. I'm using a base class rather than a rule because each test class only needs to extend it.

In NetworkTest I'll keep await as a thin wrapper around waitFor(() -> ref.get() != null) that returns the value. That way the existing call sites don't change and the throws clause goes away. One behaviour changes. If the result never arrives, the test now fails inside waitFor instead of handing null to the caller. The tests that check for null after await need a look. I'm also having waitFor advance the looper clock by 10 ms on each pass instead of plain idle(), so delayed posts can run. The clock-dependent tests should probably be rechecked. The NetworkTest imports of shadowOf and NewsServer become unused and need tidying.